HTTP streamer sessions log their session id as an int, but the ids handed out now can be far too large for an int. The same goes for a client's wanted id of up to 18 digits. Ids should always fit an int so sessions can log them.

Right now getNextSessionId accepts a wanted id of 1 to 18 digits if it is not already in use. Otherwise it makes one from random.nextLong() masked to 46 bits, plus one. Both can easily be larger than Integer.MAX_VALUE. Sessions log the id as an int, so an id that large probably breaks or garbles that logging. I could make the logging take a long instead, but the RTPSessions comment now says RTPSession logs it as an int. Changing what ids are issued keeps every consumer correct. RTPSessions has the same problem, since RTPSession logs its id as an int, so it needs the same kind of change.

For the random path I'll use 1 + random.nextInt(Integer.MAX_VALUE - 1). That keeps ids positive and never zero, and the existing loop still retries on a collision. A wanted id now has to match \d{1,9}. Nine digits always fit an int, so any longer wanted id falls back to a random one. Ten-digit values that would still fit are turned away, which I accept for a simple check. A test should confirm that a 10-digit wanted id is replaced, that a 9-digit free one is kept, and that generated ids parse as an int and are greater than zero.